Attribute metadata built from the database never marks long VARCHAR2 columns or non-nullable columns as searchable, stored and displayed, even though the code checks for exactly those columns. The same defect exists in the metadata factory. In one query path, the result set and statement are closed only when no exception occurs, so a SQL failure leaks them. The temp-view path also tries to drop a view that may never have been created. Attribute flags should reflect the column rules, and resources should be released on every path.

In the two attribute-listing loops, when a column is VARCHAR2 longer than 30, or column 6 reads "no", the code calls entityAttrDef.isSearchable(), isStored() and isDisplayed(). Those are getters, so their results are thrown away and the definition keeps its defaults. The intent is plainly to turn those flags on, so I'll call setSearchable(true), setStored(true) and setDisplayed(true). MetaDataFactoryImpl has the same getter-instead-of-setter mistake in two places and needs the same fix. I'm keeping the condition exactly as it is, including how && and || group. Probably the setters exist on the attribute definition class, but I still need to confirm that.

In the second method, the SQLException catch rethrows as a RuntimeException, and the close of rs and ops sits after the try/catch. When a SQL error happens, that cleanup never runs. I'll wrap it in a finally block and keep the existing swallow-on-close behaviour, so a close failure doesn't mask the original exception. That is simpler than duplicating the close calls inside the catch.

In the temp-view method, the finally block always calls dropTempView(con) before releasing the connection. If createTempView throws, that drop fails against a view that isn't there. The error is swallowed, but it's a pointless round trip and could hide the real cause. A viewCreated boolean, set right after createTempView succeeds and checked before the drop, fixes this. The release of the connection stays unconditional.

Tests should check three things. A VARCHAR2(31) column and a non-nullable column come back with all three flags true, and a VARCHAR2(30) nullable column keeps the defaults. A SQL failure mid-iteration closes the result set and statement. A failing createTempView never attempts the drop but still releases the connection.